The page-change listener in the pension finance screen uses parameter and local names like i, f and j. They say nothing about what the values mean, so the code is hard to read. Rename them to match the ViewPager callback meanings, with no change in behaviour.

FinancePageChangeListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it takes the selected index, looks up the tab group's child at that index, reads that child's id and checks it on activity.tabGroup. The names i, f and j hide that these values are a page position, a scroll offset, a pixel offset, a scroll state and a view id. Reusing j for both a pixel offset and a view id makes this worse. I'll rename them to state, position, positionOffset, positionOffsetPixels and id, which match the interface's meanings. I'll also reword the doc comment to talk about "page position" and drop "page index i".

This is a pure rename, so the logic, the index-to-child mapping and the dependence on tab order all stay the same. Parameter names in Java don't affect callers, so nothing outside this file needs to change for it. A test only needs to confirm that selecting a page still checks the tab at the same child position.